In the personal comments list, a comment with no images still shows its image grid. This leaves blank space, or images that belong to another comment once a row is reused. Comments without images should show no grid, and comments with images should show theirs.

Right now the bind code reads `item.getImages()`. If it is non-empty, the code splits it on commas and passes the list to `NineGridTestLayout.setUrlList`. If it is empty or null, it does nothing, and the comment even says the grid is left unchanged. The adapter extends `BaseQuickAdapter`, so rows are probably recycled. A view that last showed a comment with pictures would then keep those pictures for a later comment without any. Even on a fresh view, the empty grid still takes up space.

The fix is to set visibility in both branches: `View.VISIBLE` before setting the URL list, and `View.GONE` otherwise. The visible branch matters as much as the hidden one, because a recycled view may arrive already gone. I'm not clearing the URL list with an empty list, since I'm not sure how `setUrlList` handles that, and hiding the grid fixes both the stale images and the layout gap. I update the comment to match. A test should bind a comment with images, then rebind the same holder to one with an empty string, and expect the grid to be gone. Rebinding back to a comment with images should bring the grid back as visible.